The detail fragments read the "OpenCache" setting by passing a bare 2 as the value type to ConfigUtils.readConfig. Nothing at the call site says this means boolean, so it is easy to get wrong or miss. Each call should state its value type by name, and behaviour should not change.

Right now this fragment's onCreateView reads cacheEnabled with ConfigUtils.readConfig(hostActivity, "cache.data", "OpenCache", false, 2) and then casts the result to Boolean. The 2 is a type selector for readConfig, and it probably has to match the false default and the cast. A bare number does not show that, so someone could change it or copy it into another call without noticing the mismatch. I want to replace the 2 with the boolean-type constant, ConfigUtils.TYPE_BOOLEAN. Adding a wrapper like readBoolean would be a larger API change; the constant keeps the call shape the same everywhere.

The same literal appears in the sibling detail fragments (Layout2 through Layout6) and in the base fragment's onCreate, so I will change all of them together. I still need to confirm that TYPE_BOOLEAN equals 2, because that is the only thing keeping behaviour unchanged. A small test should check that the constant is 2 and that readConfig with it returns a Boolean for "OpenCache".